TxDraft is to take the transaction hash as its third argument and the CBOR body as its sixth, the reverse of today. Every place that builds a draft must follow, so that hash still holds the hex id and txCbor the hex body.

BuildTxDetails passes arguments to TxDraft by position. Today it passes the hex of bodyBytes() third (txCbor) and the hex of idBytes() sixth (hash). When TxDraft's constructor swaps those two slots, this call still compiles, because both are Strings. Left alone, it would quietly put the body into hash and the id into txCbor. So I swap the two encode calls here and fix the KDoc to match: the id comes first, then the body, the second amount stays zero, and a result with no outputs still throws through first(). TxResultMapper needs the same swap. Its hashHexZ and txHexZ locals were also bound the wrong way round for their names, so the fix makes them honest too. Any other TxDraft callers still need a look.

Named arguments would stop this whole class of mix-up. But these builders use positional calls, so I keep the change small and in the same style. A test should build a draft from a TxResult whose id and body bytes differ. It should check that hash equals the hex of the id and txCbor equals the hex of the body, for both builders.